Entry-point classes currently use the short form of Hilt's entry-point annotation and extend their framework base classes directly. We want every Android entry point, whether activity, fragment or service, to declare its base class in the annotation and extend the generated Hilt parent instead. This keeps the setup consistent across the codebase and avoids depending on the bytecode transform. The device security activity also needs to open links through the project's shared web-page helper.

DeviceSecurityActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That style relies on the Hilt Gradle plugin rewriting the superclass, while the rest of the codebase is moving to the explicit form. So I pass AppCompatActivity::class to @AndroidEntryPoint and extend Hilt_DeviceSecurityActivity. The OnAppFromBackgroundBehaviour interface stays as it is, and viewModels() still resolves through the generated parent. The generated class only exists after annotation processing, so the IDE will flag it as unresolved until the project is built.

The onOpenLink callback is a reference to loadUrlInExternalBrowser. The other screens use the openWebPage extension, so I switch to that too. I still need to check that openWebPage is a receiver extension taking a single URL, so the bound function reference keeps the type onOpenLink expects. A test should confirm that tapping a link still starts an external browser intent with the same URL, and that the activity still gets its injected view model.